When I share a reminder from the reminder builder, the status string sent with the share ("owner=Task Owner" followed by one "email=message" entry per recipient) is built from the wrong reminder. The recipients' entries come up missing or belong to a different reminder, so invitees and the backend get an incomplete or wrong picture of who the reminder is shared with. This happens whether the share goes out right away or is queued for later while offline. The status string should always list the recipients of the reminder that was just saved, on both paths.

After saving, the builder schedules the alarm and then, if emailIds is non-empty, shares the reminder. Both the queued path and the immediate path build a shareDetails buffer. It starts with the owner's "email=Task Owner" and then appends one row per recipient from MyClassDBHelper.getShareEmailAndMessage. The offline branches pass `str` as the key, and the online sender further down passes `shareReminderId`. Neither is clearly the id of the row that was just saved. The share table is probably keyed by the local reminder id, so the cursor returns nothing or the wrong rows. The companion change in ShareReminderMessageUpdate, which switches its lookup from ReminderShareId to ReminderMasterId, points the same way.

The value I trust is eventId, which the method already uses for the alarm and returns to the caller as "reminderid". In the offline branches I can pass String.valueOf(eventId) directly. The online sender is a separate method and only sees a bundle. Rather than add another field, I'll move extras.putString("reminderid", ...) up so it runs before the sharing block, and have that method read bundle.getString("reminderid"). That only works if the bundle it receives is this same extras object, so I need to confirm how it is called. The move does not change what the caller gets back: "reminderid", "type" and "updateType" all still land in extras before the result Intent is built.

Edge cases: on an edit, eventId must still hold the existing row's id and not a fresh one, so the lookup matches the rows that were shared originally. The duplicated `if (emailIds != null ...)` check is odd but harmless, and I'll leave it alone. I also need to check that the sharing rows are written before this lookup runs, or the cursor will still come back empty. The related job-id fix in SharedReminderView (a random id instead of a constant 0) matters for queued shares, so repeated jobs don't overwrite each other.

A test should sign in as Ann, register Bob on another device, and create a reminder shared with Bob. It should then check that the push Bob receives carries a userstatus containing both the owner entry and Bob's entry. It should cover both paths: with connectivity on, and with it off and the scheduled job run afterwards.